The goods detail screen in the store does not agree with the rest of the app about favorites. A user who signs in and taps the heart on an item is not shown it as favorited when the detail page is opened again, and the store's heart does not light up either. The favorite should be stored and read back under the same key for the signed-in user, so that it persists and shows everywhere.

Right now the detail screen reads the favorite state under Account.getUserId and skips that read when the value is empty. In updateFavorite the incoming loginKey goes to loveParser.updateLove as it is, but on the add path it is then swapped for the user id before the StoreGoodsDao row is inserted. The doc comment even says so. As I understand it, refreshGoodsInfo and the store's heart look rows up by login key. So a row written under the user id is never found there, and the stored favorite looks lost. I think the fix is to use the login key on both sides. The initial read and the signed-in check should go through Account.getLoginKey, and the reassignment in the add path should go, so the row is inserted under the same loginKey that updateLove gets.

I won't switch every lookup to the user id. The other readers and the server call already work with the login key, so bringing this one writer and reader in line is smaller. Removal deletes by good id alone and stays the same. Any rows already stored under user ids would stay orphaned; that probably still needs a look. Tests should cover signing in, favoriting on the detail page, and then seeing the heart checked both when the detail page is reopened and on the store tab.